The `isBindChanged` check in the linkage output bind proxy is hard to read. Its parameter is named `LinkageOutput`, which shadows the class name. It also keeps a redundant alias and a flag variable. Clean it up to match the condition proxy, without changing behaviour.

Today `isBindChanged` takes a parameter literally named `LinkageOutput`, the same as its type. That makes `Action.isActionEqual(LinkageOutput, basicBinding)` read like a class reference rather than the incoming binding. Inside the loop it copies `output` into `basicBinding` for no reason. It declares `boolean isChanged` only to set it true and return it immediately. I am renaming the parameter to `binding`, comparing against `output` directly, and returning true as soon as a match is found. This lines up with the same cleanup in `LinkageConditionBindProxy`.

The logic must stay identical. A change counts only when both deviceId and linkage output id match and the actions differ. Otherwise the result is false. Unlike the condition proxy, this one still calls `.equals` on the list entry's deviceId, so a null deviceId there would throw. I am deliberately not touching that here. A test should pin down three cases: no match gives false, a match with equal actions gives false, and a match with different actions gives true.